A popup window that subscribes to fragment status updates only unsubscribes when it is closed through its own internal dismiss path while it is still showing. If it is closed any other way, it stays registered with the fragment status manager. It then leaks and keeps receiving callbacks. Every close should end the subscription.

Right now BasePopWindow registers itself with FragmentStatusManager in its setup when dismissFragmentName or hideFragmentName is set. It removes the listener only inside dismissInternal, and only when isShowing() is true. A caller that uses the plain PopupWindow.dismiss() skips the removal. So does a dismiss that comes from the framework, such as an outside touch or a back press, which probably goes through dismiss(). dismissInternal called on a window that is already hidden also skips it. In each case the manager keeps a reference to the window and may later call it after it has closed.

I'll override dismiss() so it calls super and then removes the listener. I'll also move the removal in dismissInternal out of the isShowing check. Removal should be harmless for a window that was never registered, but the manager's removeListener needs a check to confirm that. I'll also reword the setup comment so it no longer points at dismissInternal. A test should register a window, close it through dismiss() and through dismissInternal on a hidden window, and confirm that no callbacks arrive afterwards.